Candidate objects get their shared per-type images and their prevState drift from the wrong places. Images are loaded locally when the first instance of a type is built, but they should be requested through the game's messaging layer like other server-supplied data. The drift rule keys off the animator's layer type when it should key off the animator's skill type id. Both matter for correct visuals and behaviour. The fallback path through GameState must behave the same way.

Today, when the first Candidate of a given typeIndex is set up, it allocates animations[typeIndex].images with constants15[1] slots and asks ImageLoader to load them at once. I want that request to go through Messenger. The array is still allocated first, so later instances see it as non-null and do not ask again: one request per type. Because the images probably arrive later rather than at once, the slots can stay null for a while. Any drawing code that reads these arrays should tolerate that, and it still needs a look.

The prevState drift checks whether the animator's layer.type is greater than constants15[16]. If so, it steps by constants15[18] every constants15[17] ticks. Otherwise it steps by constants15[0] every constants15[2] ticks. The rule should depend on the animator's typeId, the skill type. The check appears twice: once for defaultSettings.animator and once as the fallback through GameState.getInstance().animator. The comment already warns that the copies must match, so I change both and leave the thresholds, tick periods and steps alone. The comment should also say "skill type id" so it stays accurate. The comparison stays strict, so a typeId equal to constants15[16] takes the slower branch.

A test should check three things. An animator whose typeId is above constants15[16] drives the faster rule on both paths. A typeId at or below that value drives the other rule. Constructing several Candidates of one type issues only one image request.